The Library's watch history lists videos as plain rows, the same as elsewhere, and the channel's latest videos in search results look the same way. History should show each watched video as a card, with its title under the thumbnail and as wide as the card. The newest watch should come first, and tapping a card should open that video. Today the history reads as a bare list and is hard to scan.

Right now the history branch in LiveLambda2 takes up to 20 entries and hands each one to VideoRow. The channel's latestVideos branch does the same. There is already card content, LibraryItemContent and LibraryItemContent2, and HistoryCard is built on LibraryItemContent2. Both classes are private to their file, though, so the lazy-list code can't use them. I'll make them internal. Then I'll change both items calls to go by index: the count is the list size, the key comes from itemKey(list[it]), and each item is rendered by invoking the card content with the list scope and the index. Reusing those classes instead of writing a new composable keeps the card layout in one place. I still need to check that the history list already arrives newest first, because the card code only renders the index it is given.

The existing test watches one video and checks that its title appears in Library. I'll widen it. It will watch the piano video and then the bread video, going Home each time, and keep both titles in named constants. Then it checks that the empty-state text is gone and that the bread title comes before the piano title. It finds the single piano title node and asserts its width is over 200, which is what separates a card from a row. Finally it taps the card and expects "Subscribe" and the title, so opening from a card is covered too.